The Solana market search function carries leftover clutter. It has two imports, `kotlin.io.use` and `kotlin.text.toDoubleOrNull`, that add nothing because they are stdlib functions. Its result is stored in a temporary variable only to be returned on the next line. This should be cleaned up with no change in behaviour, to match the tidier neighbouring fetch helpers.

Right now `fetchSolanaMarketBody` runs inside `withContext(Dispatchers.IO)`. It wraps its work in `runCatching` and assigns the result to a local named `searched`, and the last line of the lambda is just `searched`. That local does no work. The `runCatching` expression can be the last expression of the `withContext` block, so its `Result<List<SolanaMarketToken>>` comes back directly. The explicit imports of `kotlin.io.use` and `kotlin.text.toDoubleOrNull` are redundant because those functions resolve from the default Kotlin imports anyway. The same redundant pair shows up in the Jupiter quote and price helpers, so this cleanup belongs alongside them.

Nothing in the query handling changes. Blank queries still fall back to "SOL", encoding is untouched, and any exception is still captured in the `Result`. The return type is unchanged, so callers need no edits. The only thing to confirm is that the file still compiles once the imports are gone. Existing tests on success and failure results should pass without any change.